When the app goes to the background, the check in BaseActivity shows the "running in background" toast from a worker thread. That thread then never ends, so each trip to the background leaves another thread alive. The toast should still appear, and the checking thread should finish afterwards.

Right now the background check starts a new Thread. If none of isCheckActivity, isCheckHomeActivity or isCheckReflectScreen is true, that thread calls Looper.prepare(), shows the Toast and then calls Looper.loop(). loop() never returns because nothing ever quits that looper. So the thread that only needed to show one message stays blocked for good, and each time the app is backgrounded another stuck thread piles up. I could keep the per-thread looper and quit it after the toast, but that is fiddly to time. Posting the Toast with runOnUiThread is simpler: the main thread already has a looper, so the worker returns right after posting, and the Looper import is no longer needed.

The early return when one of the flags is set stays as it is. A test should do two things. It should keep asserting that the alert_info toast ("湖南泥炭已进入后台运行，请注意信息安全") is shown after LoginActivity pauses and stops. It should then wait until no live thread has a stack frame in an inner class of BaseActivity, which proves the worker has ended.